The Google ads and Max ads test classes each carry their own copy of a helper that returns the most recent callback result and a helper that builds the JSON text JS receives for an ad result. These copies can drift apart. Both test classes should use one shared version, so the expected result format is defined in a single place.

GoogleAdsTest and MaxAdsTest each define a private `last()` that stringifies the final entry of their `results` list. They also each define a static `result(result, code, adType, unitid)` that builds the `{"result":…,"errCode":…,"data":{"ad_type":…,"unitid":…}}` string. The two bodies are identical. Both classes already lean on the TestGame helper for start, reset, counts and JS logs, so TestGame is the natural home for these two helpers. A new base class would force an inheritance relationship the tests don't otherwise need.

Because `last` would now be static and shared, it can't read a field. It takes the `List<AdsCallback.AdsCallbackObj>` as an argument, which means TestGame has to import AdsCallback and AdsErrorCode. Every call site in both tests switches to `TestGame.result(...)` and `TestGame.last(results)`.

One MaxAdsTest assertion compares the whole results list against a single expected string. I'd rewrite it as a size check of 1 plus `last`, which keeps the "exactly one callback" guarantee. The existing assertions stay as they are and pin down that the output is unchanged.